On the team home screen, if loading the team list fails or the response carries no usable data, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the indicators and let a retry fetch the same page.

Right now the team list request only overrides onSucceed. When the result holds valid data it appends or replaces the list and calls finishRefresh or finishLoadMore on mBinding.srl. When the result has no usable data, nothing happens at all. A transport failure gets only the default HttpCallback handling, so the indicator keeps spinning. The caller has probably already incremented pageNumber for a load-more, so that increment sticks even though nothing arrived.

I'll add one failure helper and call it from both paths: the else branch in onSucceed and an onFail override that calls super.onFail first, so the default handling still runs. The helper steps pageNumber back only when it is above 1, so a failed first page or refresh never drops to zero. It then finishes both refresh and load-more, because it doesn't track which one is active, and finishing the idle one should be harmless. I'll also reword the comment above the request to describe this behaviour. A test should check that after a failed or empty load-more the indicators stop and the retry asks for the same page number.